When someone posts a comment on a video, the app shows the "comment posted" toast and bumps the comment count straight away. It does this even when the server rejects the comment, for example an empty one. This happens both in the comment sheet and from the video's own comment button. The count and toast should only change once the server has actually stored the comment, so users aren't told about comments that don't exist.

Right now SubmitCommentAction posts CommentChangedEvent and shows the success toast right after calling publishShowComment, whatever the result. The btn_comment callback in ShowLandingFragment also calls showToast and refreshCommentCount straight after issuing the publish. ShowLandingViewModel.publishShowComment hands a shared ShowLandingViewModelPublishObserver to the repository, so the caller has no hook for success. I'm giving it a done callback and building a fresh observer per call whose success callback runs it. That way the fragment's toast and count refresh happen only after the server accepts the comment. In the sheet action I'm moving the event and toast inside the existing success lambda instead of adding a second mechanism.

The test should open each entry point, the sheet's txt_comment and the item's btn_comment, and send with nothing typed. After each send it should assert the count text still equals the earlier value. It should then go on to the normal successful post, which still has to increment the count.